When the Modbus device cannot be reached at the moment the master is built, the connection is left null, and the IO code that uses it then fails on null. An agent started before its device is online should keep polling and recover once the device appears, rather than break.

Today the ModbusMaster constructor only prints the exception if opening the connection fails, so the connection stays null. Every transaction built from this master inherits that null, and the IO side calls getConnection().close() on it. A short failure at startup therefore spreads into every later cycle. I could add null checks at each call site in IOReal, but the cleaner fix is to never leave the master without a connection. In the catch block I set an unconnected TCPMasterConnection for the same address and port. Transactions on it should then fail with a ModbusException, which callers already catch, and closing it should do nothing. The address itself can still be null if resolving failed, so I keep the Javadoc honest about that.

IOReal then has to cope with a failed read. It closes the connection first and returns null when the response is not a ReadInputRegistersResponse. action() treats null as "no measurement this cycle" and blocks for cycleTime. getMeasurementsFromSystem then keeps reading until a read succeeds. The write paths stop casting the response to WriteMultipleRegistersResponse, because a failed write may not give that type. The test should start the agent before the device, wait, then start the device, and check that the register values still arrive as measurements.